The nested try/finally blocks in `Decrypt.decryptFile` make a plain stream copy hard to read. If the input or output file cannot be opened or closed, both streams should still close cleanly and the original error should not be lost. Behaviour should otherwise stay exactly the same.

Right now `decryptFile` opens a `FileInputStream`, then inside a try opens a `FileOutputStream`, copies through a 2048-byte buffer until `read` returns -1, and closes each stream in its own finally. That works, but the two levels of nesting hide a very small loop. There is also a subtle problem: if `os.close()` or `is.close()` throws while an earlier exception is already propagating, the close exception replaces the original one. I'll switch to a single try-with-resources that declares both streams. Resources close in reverse order, so the output closes before the input, which matches the current nesting. A failure while opening the output still closes the input. Exceptions from close are attached as suppressed instead of masking the real failure.

The copy loop and buffer size stay the same, and the method still throws `IOException`. Despite its name the method only copies bytes, and I'm not changing that. A test should check that the output is byte-identical to the input, including an empty file and one larger than 2048 bytes. It should also check that a missing input file still raises `IOException` and creates no output file.